The rewards screen and the order list drive their pull-to-refresh layout through calls with unclear one-letter names, such as `b(false)` and `g()`. Nobody can tell what they do. They should read as plain "turn off load-more" and "end the refresh" calls, with behaviour unchanged.

Today `RewardsInfoAvtivity` sets up the adapter, requests rewards for `pageIndex`, then calls `b(false)` on `mSmartRefreshLayout` before setting the refresh listener. Both `showRewards` and `onRequestFailed` call `g()`. From how they are used, `b(false)` probably turns off the layout's own pull-up load-more, and `g()` probably stops the refresh spinner. I'll switch to the layout's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh()`. First I need to confirm these really are the same calls in the library version we build against, so nothing changes at runtime. A local wrapper would only hide the question, so I'm not adding one.

The failure path matters most: `onRequestFailed` must still end the refresh, or the indicator hangs. `OrderListFragment` needs the same swap in its setup and in each place it ends a refresh, including `onNoMoreData`. Other screens that use the same layout probably need a look too. A test should check that the refresh indicator stops after both a successful and a failed load, and that the layout's own load-more stays off.